The User-Agent interceptor no longer matches the booking agent, session info and distribution-channel types it builds from. Those types now use different names, so it has to be brought back in line. The header must still carry the same device, app and session details the backend reads.

The interceptor builds a BookingAgent from the device provider on every call, wraps it in a UserAgent with a SessionInfo, and puts the Gson JSON into the User-Agent header. Its named arguments (manufacturer, model, platform, version, build, screenResolutionPoint, gaIdentifier) and the SessionInfo fields deviceDatetime and deviceTimeZone no longer match the model types. distributionChannelProvider now exposes distributionChannel as a property rather than getDistributionChannel(). I'm mapping each value onto the new names: deviceBrand, deviceModel, osName, osVersion, hardwareModel, screenResolutionPoints, and appVersion for the formatted version that used to go into gaIdentifier. The session fields become applicationSessionId and clickSessionId, and both stay empty strings as before.

Renaming the model fields probably changes the JSON keys too, unless the models declare serialized names, so I need to check what the backend expects. A test should decode the header after the prefix and pin each key to its value, including the "Tablet" or "Phone" choice and the empty session ids.